The renderer components still register their render-order factories through the old factory.ComponentFactory. The occlusion renderer should register with the newer app.poi.ComponentFactory2, as the selection and stencil renderers now do. Otherwise the renderers are split across two factory types.

OcclusionRenderer's static initializer calls ComponentManager.registerFactory with a ComponentFactory built with 13, and stores the result in renderOrder. SelectionRenderer and StencilRenderer are moving to ComponentFactory2 with 12 and 11. Leaving the occlusion renderer on the old class would probably keep render-order registration split across two factory types. So I swap the import and the constructor call in place and keep the argument at 13. That value probably decides where this renderer sorts relative to 11 and 12, and changing it would reorder passes.

The selection shader setup next to it does not change. The sibling renderers also drop a trailing null from their action constructors. I still need to check whether OcclusionRenderer's buildComponent builds an action that takes the same extra argument. A test should check that renderOrder still registers and keeps its position after the stencil and selection renderers.